The Retrofit client that repositories and tests use for the "api2" platform base URL lives under a feature-flag name and package (FeatureFlagFifteen in app.settings.flags). That name says nothing about its purpose and misleads readers. The client should be referred to by a name and location that describe it as the API client. Behaviour must not change.

Today every repository that talks to the platform's second API reaches it through FeatureFlagFifteen.getInstance().retrofit. That covers ProductRepository, StaffRepository, PreSignInRepository, the float repositories and others. The tests call init on the same singleton with a base URL. Nothing about it is a feature flag. It is a singleton that holds a configured Retrofit instance. The name is opaque and sits in the wrong package, which is the whole problem. I am moving it to settings.config.PlatformApi2Client rather than adding a wrapper or alias, because an alias would keep the misleading name alive. The neighbouring FeatureFlagFive becomes app.options.PluginApiClient in the same pass.

Every import and call site has to change together, or the build breaks. That includes this test, which calls init("https://api2.platform.example/") before seeding the server state, and the shared SignedIn setup, which initialises both clients. getInstance(), init and retrofit stay as they are, so the existing test should keep passing unchanged. A grep for any leftover FeatureFlagFifteen references is still needed.